On the language selection screen, the highlighted language sometimes jumps back to the initially selected one after the user taps a different language and scrolls. The user's choice should stay highlighted for as long as the screen is open.

Right now ChooseLanguageAdapter starts itemSelect at 0 and then overwrites it with positionSelect inside onCreateViewHolder, and a comment there even says so. The RecyclerView creates holders whenever it needs more of them, for example while scrolling a longer list or after its pool runs dry. So a selection the user made through the click handler can be silently replaced by the initial position. Rows bound after that point then render the wrong item as selected, and whatever reads itemSelect sees the old value.

The fix is to take positionSelect once, as the starting value of itemSelect when the property is declared, and to stop touching it in onCreateViewHolder. Holder creation should only inflate ItemChooseLanguageBinding. Setting it in an init block would work too, but a property initializer is simpler. I still need to check that the click path updates itemSelect and notifies the affected rows. A test should select a different item, force new holders to be created, and confirm that the selection survives.